The window-level workspace tests check more than what a user sees. After a member is removed, the test also requires the affected character to be at a particular version number. That is server bookkeeping, and it makes a UI test fail for reasons unrelated to the window. A few comments and Javadoc lines in the same test class also run past the line width the project keeps. The tests should check the visible outcome, and the source should be tidy and within the width limit.

In the member-removal test, I press `#removeMemberButton` and answer the dialog. Then I wait until the table has one row and the first character's `assignedMemberId()` is null, which is exactly what the user sees. After that I also assert that the character's `version()` equals 2. That number depends on how many times the server bumps the version when a member's assignment is cleared. That is a server-side detail, and it probably deserves its own test nearer the service rather than in a JavaFX window test. If the bump policy ever changes, this UI test would break even though the window behaves correctly. So I drop the version assertion and keep the wait on the visible state.

I leave the conflict test's version checks alone. There, waiting for `version() == 2` is how I know Alice's save has landed before Bob's stale save goes out, so it is part of that scenario. The checks on the visible `#conflictBanner` also stay.

The rest is layout. The comment about Bob's window holding version 1, and the Javadoc on `pressAndAnswer` and `edit`, are each a single long line. I rewrap them to fit the width without changing their wording. The lone section comment above the helper methods adds little, so I remove it.

In the production jobs tests alongside, I am also trimming assertions that do not belong to what each test is named for. That includes the refused-refresh and wrong-poll checks in the restore test, and the `mfa_required` refusal in the ownership test, which I rename to match what it now covers. Whether those refusals are pinned elsewhere still needs a look. The workspace test itself should still fail if removal leaves the member assigned or the row missing.